The FAQ screen's fragment and its sibling fragments (tour, settings, password recovery and others) are built against a support-library Fragment API whose class and method names are single letters: a base class `i`, lifecycle hooks named `a`, `f` and `v`, and accessors such as `l()`, `i()`, `m()`, `k()` and `g()`. Nobody can tell which lifecycle step or accessor each one is, so the code is hard to review and risky to change. These fragments should be written against the standard, readable support Fragment API, and each screen should behave as it does now.

Today FaqFragment extends a support class called `i` and overrides `a`, `f` and `v`. From how they are used I can work out what each one is. `a` takes a LayoutInflater, a container and a saved-state Bundle and inflates `fragment_faq`, so it is onCreateView. `v` shows the title, reports the section to NavigationCallbacks and rebuilds the FAQ sections. The comment in `f` says it "clears the shared title that v() sets". So `f` and `v` are the pause and resume pair. The accessors fit the same way: `l()` is the host activity, `i()` returns the arguments Bundle, `m()` gives Resources, `k()` gives a Context, and `g(args)` stores the arguments in newInstance.

The fix is to extend android.support.v4.app.Fragment and use its real names: setArguments, onCreateView, onPause, onResume, getActivity, getArguments, getResources and getContext. I am keeping this as a straight rename. The code also suggests a larger refactor, such as building the sections in onCreateView from the root view instead of looking things up through the activity, or moving the asset reading elsewhere. I am not doing that now, because it would change behaviour at the same moment the names change, and I want a clean mapping that is easy to review. The two code comments that point at `v()` should now point at onResume(). Otherwise the comments would describe methods that no longer exist.

Some edge cases stay as they are, and I should leave them visibly unchanged rather than hide them. pageFiles still needs at least as many entries as faqs_title, or the loop throws ArrayIndexOutOfBoundsException, as the class comment says. The asset read still treats available() as the whole file size and decodes with the platform default charset. The ClassCastException message "Context must implement IMain." also stays. Once the class is no longer called `i`, the loop counter `i` is no longer just a letter that matches the class name.

This is not one file. TourFragment, SettingFragment and PasswordRecoveryFragment use the same single-letter API and need the same treatment. TourFragment's pager adapter also has to become a FragmentStatePagerAdapter with getItem and getCount, and it should use getChildFragmentManager. The FragmentManager and FragmentTransaction imports in those files still need checking, because they come from android.app rather than the support package. Any other fragment or activity that still refers to `android.support.v4.a.*` needs a look as well.

A test should pin down the behaviour. newInstance stores "faq" under "fragment_section". On resume the title is set to legal_fragment_title and onTabChanged receives "faq". The section container is cleared and refilled with one SectionView per title, so resuming twice does not duplicate the sections. On pause the title text is cleared.